When a user types a double quote, a backslash or a line break into a checklist entry (the speaker, place, speech notes, title, name or description), that day's saved record breaks. Function.getTodayDailyActivities can no longer read it back, so the day's entries are lost or fail to load. Typed text of any kind should save and reload exactly as entered.

Daily.toString builds the JSON for each day by hand. For the text fields name, description, dai, place, contentCeramah (written under the key "content") and title, it wraps the raw value in literal quote characters and adds nothing else. A quote inside the text ends the string early. A backslash or newline yields an invalid escape or a bare control character. Either way the stored text is no longer valid JSON, and the parse in Function.getTodayDailyActivities probably fails. The numeric and boolean fields, such as done and startSurah, are written bare and are fine.

I could escape the characters by hand, but org.json's JSONObject.quote already produces a complete quoted and escaped JSON string, and it matches the parser on the reading side. So I'll replace the hand-written quoting of each text field with JSONObject.quote and leave the keys and their order alone. The "content" key still needs to map back to contentCeramah. One thing to check: JSONObject.quote turns null into an empty quoted string, while the current code writes the text null inside quotes. The reader probably doesn't depend on that. A test should save speech notes that contain quotes and line breaks, reload the day through getTodayDailyActivities, and confirm the text comes back unchanged.